The TV video player's playback test never checks the login key in the player controls. A viewer who is watching a movie signed out should be able to press that key, go through the TV login screen and come back to the same movie, reloaded with the signed-in session. Nothing currently guards this round trip, so it could break quietly. Extend the existing home-to-autoplay scenario so it covers it: the key opens the TV login, and after a successful sign-in the movie's play page is fetched again before autoplay continues.

The current test, watchFromHomePlaysAndTakesQualityAndRate, starts a spotlight movie from the home screen. It answers the movie_play_page request, checks that the player joins the chat room and reads the chat aloud, applies a quality and a playback rate through the settings activities, and then calls onCompleted to check autoplay of the next playlist movie. The controller's loginButton is never touched. That leaves open whether it launches TVLoginActivity and whether the player reloads the movie when the login result comes back.

I'm putting the check inside this scenario rather than writing a new test. The player is already fully set up here, with the play page stubbed and settings applied, and autoplay afterward still has to work. Making the sign-in step come before onCompleted also shows that the reload does not disturb the next-movie flow. To reach the button the way a remote would, I send DPAD_UP through onKeyDown so the controls appear. Then I request focus on controllerView.loginButton and assert that it can take focus, which fails loudly if the button is hidden or not focusable. DPAD_CENTER then clicks it.

After that, the next started activity should be TVLoginActivity, which I compare by component class name. TvJobs.signIn() probably puts the session in place as a real login would. I then deliver RESULT_OK for that intent with shadowOf(player).receiveResult and settle the screen. For the reload I count the requests to /viewapp/api/v3/movie/movie_play_page made through StartApp.api and expect exactly 2: the first load plus one reload.

The count is exact on purpose, so a double reload or a missing one both fail. It does rely on no other step in this scenario fetching the play page. The quality and rate changes should be checked to confirm they don't reload that page. The only new imports are KeyEvent and TVLoginActivity. The JavaDoc sentence needs updating to mention the login step before autoplay.